When a device scan drops a book whose file no longer exists, its bookmarks, quotes and collection memberships are left behind. The quotes list and collection counts then still include a book that is gone. Removing a missing book should remove everything attached to it.

After scanning, the cleanup loop in LibraryDatabase walks queryBooks(LibrarySection.BOOKS). For each book whose path is no longer a file, it deletes only the row in the "books" table. Whatever references that book id probably stays: bookmarks, quotes and collection links. So "Citas, notas..." keeps counting stale entries, and a collection's bookCount includes a ghost. The project already has deleteBookPermanently, which presumably cleans up dependent data for the user-facing delete. Calling it here is better than copying a second set of deletes into the scan path that could drift out of sync. I still need to check that it really covers bookmarks, quotes and collection membership, and that it doesn't assume the file exists.

The existing scan test should pin this down. Before launching, it indexes a second book, adds a bookmark, a quote and a collection membership for it, then deletes its file. After the scan it should still report one book found, show "Citas, notas... (0)", return no bookmarks for that id, and show the single collection with bookCount 0.